MenuCustomizeDialog gets its resource references (the status bar color, the button ids, the two customisation layouts and the "selected" label string) from hand-kept holder classes in app.order.res rather than from the app's generated R class. Those holders can drift from the real resources, and nothing catches a mismatch until a click is misrouted or the wrong layout inflates. The dialog should use the app's own generated resources directly, the same way sibling dialogs and adapters are being moved, with unchanged behaviour: the same colors, layouts, label text and callback ids as today.

Today the dialog imports ColorRes, StringIds2, ViewIds and ViewIds2 from app.order.res and uses them everywhere a resource id is needed. It uses ColorRes.statusBar for the status bar color on M and above, ViewIds.btnConfirm, btnAddToCart and btnClose in onClick and onAddonsRequested, and ViewIds2.customisationMulBinding and customisationSimBinding to inflate the detail and standard bindings. It also uses StringIds2.selectedLabel for the countText label. Each of these is an extra hop between the code and the actual resource, and the names, such as customisationMulBinding, say little about which layout file they mean.

The fix is to import com.danbro.app.R and refer to R.color, R.id, R.string and R.layout directly. That is the same move the other dialogs and AddressAdapter are getting, so this file stays consistent with them. I am not adding a new wrapper or a shared constants class. The generated R class already provides compile-time-checked ids, and another layer would bring back the same drift problem. For the layouts I use the real file names: combo_food_customizable_layout for the detail binding and menu_customizable_layout for the standard one. I need to confirm these are the files the old ViewIds2 entries pointed to. The data-binding types that detailBinding and standardBinding are declared as are generated from a specific layout, so a wrong pairing would probably show up as a cast failure at inflate time rather than at compile time.

The behaviour of onClick has to stay exactly as it is. The confirm check is a standalone if, and the btnAddToCart / btnClose pair is a separate if/else-if. So btnConfirm and btnAddToCart both report R.id.btnConfirm to addonCallback, and btnClose reports R.id.btnClose and then logs "Customise_Close" inside a try. Close still does nothing when addonCallback is null. onAddonsRequested still reports the confirm id with 0. I am only changing the constants, not the control flow.

There are a few edge cases to check. The callback receives a raw int id, and whoever implements onAddonAction compares it against something. If that code still compares against ViewIds constants whose values differ from the R values, routing breaks silently, so the callers need a look, probably as part of the same sweep. Because the comparisons are plain if statements and not a switch, the constants not being final is not a concern here. Each resource name also has to exist under com.danbro.app: the statusBar color, the three button ids, the selectedLabel string and both layouts.

Beyond this file, the other users of the app.order.res holders need the same treatment: MenuPreviousSelectionDialog, ConfirmationDialog, AddressAdapter and probably more. Whether the holder classes can then be deleted depends on whether anything else still imports them, which I still need to check across the project.

A test should pin down three things. First, clicking btnConfirm, btnAddToCart and btnClose passes R.id.btnConfirm, R.id.btnConfirm and R.id.btnClose respectively to a recording callback. Second, each dialog mode inflates the expected layout and binding type without a cast error. Third, countText shows the selectedLabel string. It should also check that a close tap with no callback set does not crash.